The premium-pay badge on the shift status item is built with the status badge's older parameter names (title, leftIconRes, colors, contentColor, isCompact). It should use the badge component's current parameters so the screen builds, while the badge still shows the same text, icon and colors.

Inside ShiftStatusBadgeContent, the premium badge passes the premium_pay string as title, sets isCompact to false, passes custom_grade as leftIconRes, and passes containedStatusBadgeColors as colors, with contentColor set to badgeContent(). The toolkit's status badge API has probably moved to text, drawableResId and statusBadgeColors, and containedStatusBadgeColors to a textColor argument, so this call site has to follow. I'll rename the arguments one for one rather than wrap the old signature, because a shim would keep two naming schemes alive.

The awkward part is isCompact. I'm dropping it on the assumption that the new component defaults to the full-size layout. I still need to check that default; if it is compact, the badge would quietly shrink. The constraints, the shift_status_item_prem_badge id tag and the two positional color arguments stay as they are. Other callers of the badge probably need the same renames. A UI test should find the badge by its tag and check that it shows the premium pay text and the icon at normal size.